When there is no stored period, tapping the woman health card on the home screen opens the record screen whenever the view model's `womanCompleted` flow emits. It should not depend on some other event firing. It should open the record screen right after the saved cycle config is fetched from the server successfully.

Right now `onClick` queries the most recent period. If there is none, it gets the activity-scoped `WomanHealthViewModel` and uses `launchAndCollectInActivity` with a block that collects `viewModel.womanCompleted` and starts `WomanHealthRecordActivity` on every emission. It passes an empty handler as the third argument. Whether the screen opens, and how often, depends on who pushes to that flow. The collector also stays alive for as long as the activity does, so later emissions can open the record screen again with no tap behind them.

I'll have the view model expose a suspend `fetchConfig()` that calls `repository.getConfig` with an empty `ArrayMap`. I'll pass it as the request to `launchAndCollectInActivity`, and in `onSuccess` start the record activity. That ties one tap to one request, and the existing `true` flag probably shows loading. On failure nothing opens, which I think is the desired behavior. Tests should check that one tap opens the screen once on success, that nothing opens on error, and that a stored period still opens the details screen directly.